The settings screens use different names for the same option API: some ask whether an option is continuous, others whether it is a slider or float value, and some set a button's label through displayString. This screen should use the shared option and button names so all settings screens read alike and build against the current API.

In onInit this screen asks option.isContinuous() to choose between an OptionSlider, built with the current label, and an OptionToggle. In the click handler it advances the option and writes the refreshed label to button.displayString. Sibling screens such as ControlsSettingsScreen, OptionsScreen3 and MainMenuScreen2 are moving to option.isSlider() and button.message, so I make the same two renames here. I keep the negation and branch order exactly as they are, because swapping the branches would change which widget each option gets. That stays true only if isSlider answers the same way isContinuous did for every option, which I still need to confirm in SettingOption. The comment above the branch still talks about "continuous" options and probably needs a look.

The label lookup stays by button id through SettingOption.byId, so option button ids must still equal their option ids, as onInit sets them. A test should check that each option gets the same widget type as before. It should also check that clicking an option button leaves its message equal to getOptionLabel for that option.